The core IRC API has been reworked around a single connection type, and the notify-list plugin has not kept up. It still builds against the old context, event and command-thread types and helpers, so it no longer compiles. The notify list should keep working exactly as before. That means the "online" and "offline" group labels, ISON polling when a connection opens and its cleanup when it closes, the red status-window reports, the online and offline sounds, and grouping online nicks under their server in the tree. Nothing in its user-facing behaviour should change.

NotifyManager is an IrcPlugin. Today its constructor takes an IrcContext. It learns about connections through sourceOpened and sourceClosed, which receive an IrcEvent, and it reaches shared facilities through fields it probably inherits from the plugin base. It gets localized strings from services.getString, sounds from services.getSounds().play, and the window set from client.getWindows(). ISON queries go through IrcCommands.isCommandThread and IrcCommands.invokeByName. The tree code asks each notify entry for getServer. All of these belong to the old core API, which has been replaced.

The need is mechanical. The core now hands plugins an IrcConnection and routes everything through it. Related classes are moving the same way: ConfigListener calls IrcCommands.isEventThread and invokeLater, IrcTaskBar uses invokeLater, and IrcMainWindow takes an IrcConnection. So the constructor has to accept an IrcConnection and pass it to super. The lifecycle hooks have to become the overrides the base class now declares, connectionEstablished and connectionLost, each taking an IrcConnection. I keep them synchronized and keep their bodies as they are. The group labels move to connection.getFormatter().getMessageById with the same StringKeys. The sounds move to connection.getSounds().playSound with the same "Irc.NotifyOnline" and "Irc.NotifyOffline" names. Status reporting reads connection.getWindows(). sendIson keeps its shape: it runs executeISONprivate directly on the event thread and otherwise posts it by name through invokeLater.

I am not restructuring the plugin, for example by dropping the reflective call and calling executeISONprivate directly from another thread. The name-based dispatch is how the rest of the code marshals work onto the IRC thread, and it is also why executeISONprivate has to keep its name and signature. Keeping the same pattern means ISON traffic is still sent from one thread. I only swap in the new entry points. The old IrcContext and IrcEvent imports then become unused and should go.

There are some edge cases. Both hooks still begin with "event instanceof IrcConnection". With the parameter now typed as IrcConnection, that check only rejects null. I leave the body alone rather than mix a behaviour change into a port. reportToStatusWindow still catches NullPointerException around connection.getWindows().getActiveSource(), so a connection without an active window is tolerated as before. In refreshTree, entry.getConnection() goes into a String that findNickNode looks up. I need to confirm it still returns the same server identifier getServer did, or online nicks would stop grouping under their server nodes.

Other code needs a look. NotifyEntry presumably gets the getServer to getConnection rename. IrcPlugin has to expose a connection field and declare connectionEstablished and connectionLost, or the @Override annotations fail. Whoever builds NotifyManager must now pass an IrcConnection. I should also check that the formatter and sound facilities on the connection behave like the old services for unknown keys and missing sound names. The @see comments above the hooks still name sourceOpened and sourceClosed, and those should be updated to the new method names.

A test should pin down a few things. Constructing with an IrcConnection and firing connectionEstablished should start ISON polling for that connection, and connectionLost should stop it. The online and offline group nodes should carry the strings the formatter returns for NOTIFY_ONLINE and NOTIFY_OFFLINE. A status change should play the matching sound name. sendIson called off the event thread should end up running executeISONprivate, and calling it on the event thread should run it immediately. An online entry should also land under the node for its connection's server in the tree.